The open-scene state still reads the card count and its layout dimensions from the older scene helpers. Neighbouring scene code is moving to a single source for view measurements and scene data. Leaving this state on the old helpers means two places can disagree about how many cards exist and what size they are. This matters because the count decides whether flings and upward scrolls of the main list are consumed, and when the stack is collapsed to one card's height. The behaviour should stay the same, but it should rely only on the shared sources.

Today `SceneOpenState` asks `SceneCardStore.getInstance().cardCount()` for the number of cards in three places. `handleNestedPreFling` uses it to skip consuming the fling when there is one card or none. The nested pre-scroll path uses it to consume all of `dy` when the target is `TAG_MAIN_RV`, `dy > 0` and there are at least two cards. The data-change path uses it when the board is not slid in: it calls `notifyDataSetChanged`, and with one card or fewer it sets the stack parent's height to `cardHeight + paddingDp8` and sends the card-number event. The measurements `cardHeight`, `cardMarginDp8`, `paddingDp8`, `sceneOffset`, `systemMaxY` and `touchSlop` come in as imports from `SceneMetrics`.

Other scene code is switching from `SceneMetrics` to `ViewParams`. `CardBackgroundManager`, for example, now reads screen and scene-container sizes from there. So this file should import the same six members from `ViewParams`, and the rest of the file can stay as it is. For the count, I'll read `SceneDataViewModel.getInstance().cardNumber` so the count comes from the scene data model and not from a separate store. I could leave `SceneCardStore` in place and only swap the metrics. But then this state could still disagree with whatever the view model holds, and removing that possible disagreement is the point.

The main risk is meaning, not syntax. `cardNumber` is a property and `cardCount()` was a method. I need to confirm that `cardNumber` is kept current at the moments these handlers run, particularly right after a data change, where the count is read straight after `notifyDataSetChanged`. If the view model updates later than the store did, the one-card height branch could fire on a stale value. The comparisons `<= 1` and `>= 2` stay exactly as they are. I also need to check that `ViewParams` exposes all six members with the same units and types, or the layout arithmetic changes without anyone noticing.

Tests should fix the behaviour in place. With zero and one card, `handleNestedPreFling` returns without consuming. With two cards, an upward pre-scroll of `TAG_MAIN_RV` consumes all of `dy`, while a downward one or another target does not. After a data change while not slid in, one card collapses the parent to `cardHeight + paddingDp8` and sends the update event with that count.